The star-rating and support emails sent from NativeHelper label a field "install date", but it actually holds the device's time zone, the same value as the zone field. Support needs the real date the app was first installed to triage reports correctly.

Right now sendEmail_Star and sendEmail_Support both fill installDate from DataBase.getZoneTime(). The zoneTime variable a few lines below comes from the same call, so every mail carries the time zone twice and no install date at all. DataBase only knows the time zone, maker and model, and country, so there is nothing correct to call yet.

I'll give DataBase a getInstallDate() that reads the package's firstInstallTime from the PackageManager. It formats the value as yyyy-MM-dd with Locale.US so the date reads the same on every device, and it returns an empty string if the package lookup fails. Both senders then call it in place of getZoneTime(). I'm leaving the zoneTime, deviceInfo and country lines as they are. A test should check that the install-date field in the mail body is a yyyy-MM-dd date matching firstInstallTime, not the zone string.